The frame picker has rows for the existing editors, but the row-based and column-based cell frames cannot be chosen from it. They need their own scrolling rows, each opening the matching collage editor on the tapped frame, so users can actually reach these layouts.

Today the picker activity's setup calls a builder per editor. ShapeGridTwo, ShapeBarBuilder and ShapeBarBuilder2 each fill a fresh horizontal row from addRow(), and each tap opens its editor with the frame id via openEditor. The cell-line frames now have a table, CellLayouts. Its ROWS instance serves Photokinldecollage41 and COLUMNS is meant for Photokinldecollage49. Neither has an entry point, so those editors can't be reached.

I'll follow the existing pattern and add two more rows, one per layout table, calling populate on ROWS and COLUMNS. Each routes its frame id to openEditor with the right editor class. Keeping the thumbnails and frame ids inside CellLayouts, rather than writing another builder class, means the picker and the editors read the same table. I still need to check that both editors are declared in the manifest. A test should pin down that tapping a row frame opens Photokinldecollage41 and a column frame opens Photokinldecollage49, each with the tapped id.